The report filter's gender condition still works in terms of an enum type from the filter model package. That type no longer matches what the rest of the app uses for a person's gender field. Selecting a gender in the filter editor should use the same enum that person records carry, so the stored filter value lines up with person data.

Today the callback in FilterActionLambda's case 2 casts the selected dropdown item to the filter-model Gender. It then writes selectedGender.name() into ReportFilters.copy as the filter value. The dropdown in LazyItemLambda is built from that same Gender.ENTRIES and matches the current selection by comparing name() against the stored value. Elsewhere, person rows are converted with Converters.toGender into app.school.Visibility and passed into PersonEntity's gender argument. So the filter enum and the person field are now different types. The cast and the import here have to move to Visibility. I keep the local name selectedGender, since the value is still a gender and the k_2.e label refers to it by that name.

The dropdown and the callback must change together. Otherwise the items the dropdown hands back would fail the cast. Visibility needs an ENTRIES field so the dropdown can list its constants in declaration order. The stored string is still the constant's name(), so the write path and the selection match both stay name-based. Saved filters whose value was a name from the old enum probably no longer match any Visibility constant. In that case the dropdown falls back to no selection, which needs a look. A test should pick each Visibility entry, check that filters.value equals its name(), and check that the dropdown preselects it again.